Some model statistics misbehave in edge cases. When a rule currently has no agents, its per-rule average yield comes out as NaN or infinity. The network-change measures also fail on their very first call, before any earlier network snapshot exists. Both should give sensible zero values so that early-run and empty-rule data stay usable.

In the per-rule statistics loop, stAvgYieldR[i] is divided by numAgentsR[i] with no check. When a rule has zero agents, that is 0 divided by 0, which gives NaN for a double. The following line already treats numAgentsR[i] == 0 as a special case by assigning stAvgYieldR[i] to stNumAgentsR[i], so the NaN spreads into the count as well. If I divide by 1 when the count is zero, the accumulated sum stays as it is, which is probably 0 for an empty rule. Then both the average and the count come out as 0, and the existing fallback line can stay untouched. Skipping the division would also work, but the ternary keeps the loop's shape.

The two network-change methods compare presentMatrix cell by cell against lastMatrix. On the first call lastMatrix is probably still null, so that comparison would throw. Setting lastMatrix to presentMatrix when it is null means the first call compares the matrix with itself and reports 0 changes. Both methods need this guard. Where lastMatrix gets updated afterwards still needs a look. A test should check that an empty rule yields 0 rather than NaN, and that the first call to each change method returns 0.